Several test classes each carry their own copy of the same step: launch MainActivity the way the app does after its splash, then wait until the server's ad config has arrived. The copies are already drifting apart. The tests should share one definition of that step so it stays consistent and easy to change.

Today AdsTest and WelfareTest each define a private startMain. HelpersTest and SelectorDialogTest inline the same launch of MainActivity followed by a wait for FuseAdManager.adId to be non-null. They differ only in details. AdsTest returns a plain Activity. WelfareTest casts to MainActivity. SelectorDialogTest folds an extra MMKV "nativeAdExit" check into its wait. I'll put one helper in the Screens utility class, since every caller already goes through Screens.launch and Screens.waitFor. It will return MainActivity, so WelfareTest can keep its typed use, and the others can treat it as an Activity or BaseActivity.

SelectorDialogTest still needs its own condition. It will call the shared helper and then wait separately for "open" under "nativeAdExit". That keeps the same overall condition, only checked in two steps. Each test class then drops its duplicate and any FuseAdManager or MainActivity imports it no longer needs. The existing tests cover the change, as long as each still waits for the ad config before acting.